Generated serializers report an unknown element index through a `SerializationErrors` helper, but imported from three packages: `serialutil`, `errors` and `decoding`. There should be one shared unknown-index error helper that every serializer uses, so the behaviour is consistent and the duplicates can go.

Right now this serializer falls into its `else` branch for any element index it doesn't recognise. It calls `SerializationErrors.throwUnknownField(decodeElementIndex)` from `serialutil` and then `return null`. Other serializers do the same thing but import the helper from `errors` or `decoding`. That leaves several copies that could drift apart in exception type or message. I'll route all of them through a single `DecodingErrors.unknownIndex` in the `decoding` package. I'm keeping the call-then-`return null` shape rather than turning it into a `throw` expression, because every Java serializer uses that shape and it keeps each edit to an import plus one call.

The `return null` is reached only if the call returns. So `unknownIndex` has to throw unconditionally, just as the old helper is meant to. Otherwise decoding would quietly produce null, and some callers leave the structure open when that happens. The Kotlin serializers use it as an `else ->` branch, so its return type probably matters there. Other serializers that still import any `SerializationErrors` need the same switch, and the old helpers can probably be deleted afterwards. A test should feed an out-of-range element index and check that decoding throws the expected exception, carrying the index, for both a Java and a Kotlin serializer.